The recognize service's WAV recorder has no test, so nothing checks that it turns microphone input into a usable WAV file. Job 19 depends on that file. It needs a correct RIFF/WAVE header, the right sample rate, and a data-size field that matches the audio actually written after the header. A regression here would produce files other tools misread, and nothing would catch it. We want a Robolectric test that records a tone through that recorder and checks the resulting file's header against its real contents.

AudioRecorderTest has one test, recordsToneFromMicrophoneIntoPcmFile. It installs a ShadowAudioRecord source provider that feeds a 440 Hz tone at 16 kHz, 16-bit little-endian mono. It then records through AudioRecorder with encoderType 0 and checks the raw PCM bytes and totalBytesRecorded. The tone setup is written inline in that test body. A second test needs the same microphone, so I'll pull the setup into a private toneMicrophone() helper that both tests call. Copying the provider lambda instead would let the two copies drift apart.

For the new test, I get the recorder from RecognizeServiceApi.createWavRecordFileHelper(). That is the path job 19 uses, so I go through it rather than building a WAV writer directly. I call download(file, 16000, 16, null) and let it record briefly. Then I stop it through onDownloaded, which hands back the finished file. The sleep is a crude wait, and the exact byte count is not fixed. So I assert that the data chunk holds at least 2048 bytes of audio, and I don't predict an exact size.

The assertions pin the parts that matter. Bytes 0–3 must read "RIFF" and bytes 8–11 "WAVE". The little-endian int at offset 24 must be the 16000 sample rate. The int at offset 40 is the data-chunk size, and it must equal the file length minus the 44-byte canonical header. That last check catches a header written before recording ends and never patched. I also need to confirm that onDownloaded invokes its callback synchronously. If it didn't, stopped would still be null when it is dereferenced.